The forgot-password screen reports the sign-in screen's layout as its own, so it is tied to the wrong screen. Its progress-bar fade also uses its own copy of a listener that the other profile screens duplicate. Each profile screen should point at its own root view and fade its progress bar the same way.

Today the static hideLoading in VodioProfileForgotPasswordActivity finds loading_progress_bar and fades it from alpha 1.0 to 0.0 over 200ms. It attaches a ForgotPasswordHideLoadingListener that gets the view so it can act when the fade ends. The profile and sign-in activities do the same thing with their own near-identical listeners. Worse, getLayoutId here returns R.layout.activity_profile_signin, which looks copied from the sign-in activity, so the screen is identified by another screen's layout.

I'll point getLayoutId at profile_forgot_password_parent_view, matching how the sibling screens now name their parent views. I still need to check how BaseActivity consumes getLayoutId, since this is now an R.id value. I'll also switch to the shared ProgressFadeOutListener and rename the method to showHideProgress, as VodioProfileActivity does, and every caller of hideLoading must be updated. A test should confirm the progress bar still ends its fade through the listener and that the screen's own views, such as emailField, resolve.